The class comment on this Robolectric home test still tags its two scenarios with the labels "J4:" and "J5:". Readers have no way to look those labels up. The comment should describe the tested behaviour in plain words so it stays readable without outside context.

The Javadoc sits above the test class, which is annotated with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). It covers two journeys. The first is the home bar: its store name picks another store, and its location picks a place on the map or in the address book. The home then follows to the nearest store of that city, and the map search uses AMap's place search once the privacy terms are agreed. The second is the first-visit pop-up and coupon, which are cleared once they have been seen. Each journey starts with an opaque "J4:" or "J5:" prefix. Nothing in this file says what those codes mean, and they will probably go stale.

I only drop the two prefixes and capitalise the sentences that follow. The descriptions stay as they are because they already say what is tested. The change is comment-only, so test behaviour does not move and no new test is needed. Other test classes probably carry similar labels, and those are worth checking for the same cleanup.